The sponsored-league participation dialog appears in two places on this screen: the regulation prompt and the sponsored-league prompt. Its action buttons do nothing useful today. Tapping "see regulation" should open the regulation page. Accepting should close the dialog and sign the user up for the sponsored league, then refresh the league detail so the new state shows. Declining should just close the dialog. Under-age users, and leagues without a service id, must never be signed up, although the dialog should still close. Without this, users cannot join sponsored leagues from this screen.

Right now both dialog sites, driven by `regulationDialogState` and `sponsoredLeagueParticipateDialogState`, build `BrasaVikParticipateDialogLayout` with only a view model and an `onDismissRequest` that nulls the state. Nothing tells the dialog what its regulation link or its two buttons should do. The layout needs callbacks for those actions, and `SponsoredLeagueParticipateViewModel` needs to carry what a join requires, at least `serviceId` and `leagueSlug`. The view model now takes more constructor arguments, so the layout's preview has to build it with those values too.

I'll pass three callbacks at both sites. `onClickSeeRegulation` hands the URL to `injectedService.openUrl` with this activity. `onClickSecondButton` just clears the dialog's own state. `onClickFirstButton` goes to one private helper, `onParticipateButtonClick`, and gets a closure that clears whichever state owns that dialog. That way the two sites share the join logic but each dismisses its own dialog. There is already an `onClickButtonRequestParticipate(leagueId)` that launches on `Dispatchers.IO`, and I considered reusing it. It takes only a league id and goes through a different request path, though, while joining a sponsored league needs the service id and the slug. It also has no hook to reload the screen afterwards. So I'm adding a separate helper instead of bending that one.

Inside the helper I call `onFinished()` first, so the dialog closes whatever happens next. If `viewModel.isUnderAged` is true or `serviceId` is null, the helper returns without doing anything else. Otherwise it launches on `Dispatchers.Main` and awaits `leagueParticipateController.participateBrasaVik(serviceId, leagueSlug)`. Only when that result is true does it call `loadLeagueDetail()`. I chose Main because the follow-up reloads screen state, and the controller's deferred probably does its own background work; that is worth confirming. A false result leaves the screen as it is, with no error shown. That matches how little feedback the current flow gives, but it is worth a look later.

While I'm in this code I'll also tidy the ranking dropdown. The unchecked cast of `selectedDropdownMenuState` to `MutableState<RankingType>` currently has its `@Suppress` annotation sitting on a named argument. I'll move the cast into a local val with a short comment, which reads better and doesn't change behaviour.

Tests should pin down the following:
- Tapping decline only nulls the right state.
- "See regulation" forwards the exact URL.
- Accepting always dismisses first.
- An under-age view model never reaches the controller, and neither does a null `serviceId`.
- A true result from the controller triggers `loadLeagueDetail`, and a false one does not.
- All of this holds for both dialog states, so that each site clears its own state and not the other's.